In GoodsServerPop, the popup that lists a product's service entries builds each entry as two TextViews, one for the title and one for the content, and both are named tv1 and tv2. That happens in two places in the file. The names say nothing about what each view holds, so readers have to trace the setText calls to tell them apart. Please rename them so the role of each view is obvious. Nothing on screen should change: text, sizes, colours, padding and order all stay the same. This is part of a wider cleanup of vague local names.

The popup has two loops over commodityInfoBean.getService_content(), and each builds an entry the same way. It creates a vertical LinearLayout padded 16dp on the left. Into it go two TextViews. tv1 is the title, at 15f, black, with 6dp bottom padding, showing getTitle(). tv2 is the content, at 14f, gray, showing getContent(). The inner layout is then added to ll, and ll to ll_content. The only problem is readability. tv1 and tv2 are positional names, and with the same block repeated, it takes effort to confirm which view carries which field.

I'm renaming tv1 to tvTitle and tv2 to tvContent, since those match the bean getters they display. I could pull the repeated block into a shared helper, and the duplication suggests it. But that changes structure and widens what a reviewer has to check, when all I want here is clearer names. So the edit stays a pure rename in both loops. Every setTextSize, setTextColor, setPadding, setText and addView call keeps its arguments and order. The two addView calls onto linearLayout keep the title first and the content second. The ""+ prefix on the setText calls stays as it is.

The variables are local to each loop body, so the rename can't clash with fields or with other methods. Each loop is its own scope, which means reusing the same names in both is fine. I need to catch every use. A missed reference would fail to compile rather than quietly misbehave, so the compiler is a good check. The same cleanup is running in CreditMorePop, where tv1/tv2 become tvTitle/tvDetails; in SortAdapter, where getView's arg2 becomes parent; and in GoodsItemDel, where rs2 becomes labelSpan. Using tvTitle here keeps it consistent with CreditMorePop. The second view is tvContent because it shows getContent().

Since behaviour should be unchanged, the thing to pin down is that the popup renders exactly as before for both loops. Each service entry should show its title above its content, with the same text sizes, colours and 6dp title padding. A build check plus a quick look at the popup with a product that has service_content entries should be enough. A UI test that counts ll_content's children and checks the TextView text order would catch any accidental swap.